The view injector for the account-balance list row holder looks up its five views through Finder's single-letter method `a`. The other generated injectors in the app are moving to Finder's readable required-view lookup. This injector should bind the title, time, layout, cash and balance views the same way, so it reads clearly and stays consistent with its siblings.

Right now `inject` in this ViewHolder injector fills `mAccountDetailTitle`, `mAccountDetailTime`, `mAccountBalanceLayout`, `mAccountDetailCash` and `mAccountDetailBalance`. It does this by calling `finder.a(source, id, description)` and casting each result to `TextView` or `LinearLayout`. The name `a` is unclear and says nothing about whether a missing view is tolerated. Other injectors in the app (course category, course hour detail, interest subject, organization course, course package) are being switched to `findRequiredView`, which states the intent. This file should match them, or it will probably be the one call site still leaning on the opaque name. This file already imports `butterknife.ButterKnife.Finder` with the nested-class form, so unlike the course-category injector, the import needs no change.

I'm only swapping the method name. The resource ids (2131230813 through 2131230817), the casts and the description strings all stay exactly as they are. The `reset` method is not affected by this change. I'm not adding an optional lookup, because every field here is meant to exist in the row layout, and the required variant is what the description strings imply. The Finder API still needs a check that it exposes `findRequiredView` with the same argument order. A test should inflate the row, run `inject`, and confirm that all five fields are non-null and correctly typed. It should also confirm that a layout missing one of these ids fails with an error naming that field.